The theme classes call several near-identical helpers that add a view to the root layout and return the next column's x position. Examples are addViewWithOffset, addViewForOffset, addViewAndGetOffset, addViewAndNextX, addAndGetNextX and addAndOffset. Theme layout code should use one consistently named helper so it is easier to read and maintain.

In CardRefresher, layout1 goes to GeometryHelper.addViewWithOffset with initX, 2 and appItemWidth. That call adds the view to root and returns secondX, which positions the second icon. The comment says this call is the only place layout1 is attached to root. The other themes do the same thing under different names, and one of them calls a separate ViewUtils2 class. They all take the same argument shape: container, view, base offset, index, extra term.

I am switching this call to the single GeometryHelper.addViewLinear and updating the comment to match. Its behaviour needs checking, though. It must still add the view exactly once and return the same x for these arguments. Otherwise layout1 could be missing or duplicated, or the second column could move. The other themes get the same rename. Any now-unused helpers still need checking before they are removed.

A test should pin down two things for a fixed initX and appItemWidth: the returned secondX, and that root gains exactly one child.